The same open-stream, decode-bitmap, close-in-finally sequence is copied into several screens: the match info screen, the club badge screen and the HTML image getter. This should be one shared routine, so that every place downloads images the same way and always closes the stream.

In TournamentInfo's background task, I build URLs for the home and guest team logos. For each one I open a stream, pass it to BitmapFactory.decodeStream and close it in a finally block. ClubZhuanhui does the same for its badge, and the image-getter task in URLImageGetter does it again. The three copies are the same today, so they can drift apart the next time one of them is edited. URLImageGetter already sits in a utils package and already handles this kind of download, so I put a static download(URL) there that throws IOException and closes the stream on every path. All three callers then use it instead of a new helper class.

What stays the same in TournamentInfo: IOException is still caught by the existing catch, and decodeStream can still return null for data it cannot decode, so home or guest may be null afterward, just as now. The BitmapFactory and InputStream imports become unused and get dropped. A test should check that download returns a bitmap for valid image data, returns null for undecodable data, and closes the stream in both cases and when reading throws.